Copying an EpisodeMetadata builder via its copy constructor currently shares the keywords list between the two builders. Changes made to keywords through one builder then show up in the other. Each copied builder should own an independent keywords list so the builders can be edited separately.

The private Builder(Builder other) constructor calls super(other) and then assigns every field by reference. This includes keywords, so both builders point at the same List. Its doc comment even says the keywords list is shared. Someone who copies a builder and then mutates that list through either one gets surprising cross-talk. Immutable scalars like show_name, isrc or explicit are harmless to share, but a mutable collection is not. The same pattern appears in many other record builders, such as products, artists, gids and productmap, and they need the same treatment.

For the fix I use data().deepCopy with the field's schema, fields()[11].schema(), so the copy follows Avro's own rules for the array and its elements. Writing a hand-rolled new ArrayList would not do that. A null keywords value should still come out as null from deepCopy. I'll update the doc comment so it says keywords is deep-copied while other values stay shared. A test should copy a builder, add a keyword through one builder, and assert that the other builder's list is unchanged.